The application class does not compile against the image-loading library the project now builds with. Every display-options builder and the global loader setup call short, unclear single-letter methods that this library does not offer. Other screens also expect the application object to give them the logged-in user, the preferences that hold the local contact cache, a network-connected check and a short on-screen message, and it has none of these. I want the class to build again. Every image option and loader setting must keep exactly the behaviour it has today.

Today every DisplayImageOptions getter in this class chains calls like d(false), b(true), a(true) and a final d(). The static loader setup does the same, with config.b(4).a(), config.f(52428800), config.h(100), the memory cache set through a(new f(...)), and init(config.c()). The imported classes have names like universalimageloader.a.a.b.c and core.c.b. The library we compile against exposes only descriptive names: cacheOnDisk, cacheInMemory, bitmapConfig, imageScaleType, considerExifParams, resetViewBeforeLoading, displayer and build. So none of this resolves. The fix is to translate each call to its descriptive counterpart and change nothing about what it configures.

The hard part is that the short names are overloaded by argument type. a(true) is resetViewBeforeLoading, but a(Bitmap.Config) is bitmapConfig, a(ImageScaleType) is imageScaleType and a(displayer) is displayer. d(boolean) is cacheOnDisk, while the no-argument d() is build. b(true) is cacheInMemory and e(true) is considerExifParams. I have to map each call by its arity and argument type, not by its letter, and keep the same values in the same order.

getOptionsForOriginal is the easiest place to slip. There a(true) comes before d(true), so it becomes resetViewBeforeLoading followed by cacheOnDisk(true). The displayer b(300) is the fade-in displayer with 300 ms. The fully qualified core.c.c in the round-rect avatar is the rounded displayer, still sized by NetworkUtil.dip2px(this, 3.0F).

On the configuration side, the mapping is:
- b(4) → threadPriority(4); a() → denyCacheImageMultipleSizesInMemory
- the file name generator → Md5FileNameGenerator
- f → diskCacheSize (52428800); h → diskCacheFileCount (100)
- the downloader → BaseImageDownloader, keeping the 5 s connect and 30 s read timeouts
- a(3) → threadPoolSize(3)
- the memory cache → LruMemoryCache at 10 MB; c(10 MB) → memoryCacheSize
- c() → build

The comment promises init is called exactly once, after all settings, and that order stays. SlideShowView also builds its own configuration and calls init on the same singleton. That is being moved to descriptive names too, and it probably deserves a look to see which init actually takes effect. I won't change that interaction here.

Separately, callers want a few conveniences on the application object. One is a static getUserModel that returns getApplication().getCurrentUser(). Another is getHelper, returning the SharedPreferences named by CacheConfig.TAG in private mode; the contact screen keys its cache there by userId plus "_contact_class". There is also isNetworkConnected, which delegates to NetworkUtil.isNetworkConnected, and alert, which shows a short Toast. That needs the SharedPreferences, Toast and CacheConfig imports. I keep these as thin wrappers so the actual logic lives in one place. Callers still need to be checked against these exact signatures, in particular that getUserModel is static while the others are instance methods.

A test should pin the built options rather than the calls. getAlbumListOptions should report memory caching on, disk caching off, RGB_565, EXACTLY scaling, EXIF considered and reset-before-loading on. getOptionsForOriginal should report disk caching on and a fade-in displayer. getCircleImageOptions should carry the circle displayer. For the loader setup, a check that ImageLoader.getInstance() is initialized afterwards would catch a missing build() or init. getHelper should return the same preferences file that the contact cache writes to.